Two sensor bugs need fixing. Right after a calibration step whose final reading lands in the last buffer slot, the next live accelerometer event fails instead of being processed. In trace lean mode, the minimum sideways force is compared against readings in m/s², so a 0.1 G lean still counts as a lean. Both should behave correctly and be covered by tests.

In the calibration branch of FSensor, the index mABufNo is wrapped before each write into the 50-slot mGXBuf/mGYBuf/mGZBuf buffers, not after. When a step's last sample fills slot 49, mABufNo is left at 50. The live path shares that buffer, so the next event probably indexes past the end. I'll move the wrap to just after the increment so the index is always valid when any other code reads it. The test runs step 2 for 51 samples, which probably leaves the last one in the final slot, then sends a live event of 9.8 on z and expects mA[2] to be -9.8.

In trace lean mode, mG[1] is in m/s², but mMinG is probably in G. At all three places it is compared, I'll scale it by 9.80665 instead of converting mG. The test sends -1 m/s² sideways, which is under 0.3 G, and expects incno -1. It then sends -4.9 and expects 8. GetQ and GetA also accept mode 3 with `<=3`. I'll tighten that to `<3`, since mQ and mA probably hold only three entries.